The subtitle callbacks (AI result, translation and the confirm/cancel action) still reach into the subtitle controller through a set of static accessor helpers, so every read of the activity, queue, progress dialog or subtitle view goes through an indirect call. These helpers no longer match how the controller is organised, which makes the callbacks hard to read and keeps them tied to an outdated surface. The callbacks should work directly against the controller's current state and operations, with unchanged behaviour: the same progress display rules, dialog dismissal, activity checks and loading of the finished subtitle.

Right now AiResultCallback does everything through static helpers on SubtitleController: getSubtitleQueue, getProgressDialog, getSubtitleViewRef, getActivity, and loadSubtitle to attach the finished turbo URL. handleResponse reads the progress, pushes it to the dialog with setProgress, shows inline progress on the SubtitleView only when there is no dialog and the queue is non-empty, and at progress >= 100 dismisses the dialog before checking whether the activity is null, destroyed or finishing, then hands off to applyAiResult on the UI thread. applyAiResult returns on an empty queue and otherwise loads the subtitle under the queue head's title.

The controller now exposes its state as fields (activity, queue, dialog, subtitleViewRef, and in SubtitleAction scheduler and dialogPending) and names its operations attachDownloadedSubtitle, startPolling and loadSubtitleBean. Keeping a layer of static pass-throughs just so callbacks can reach that state adds noise and another place to keep in sync, so I'm going to read the fields directly from this.controller and call the instance methods. The progress dialog update becomes postProgress instead of setProgress; handleResponse is probably not always on the main thread, and posting the value is the better fit there, though I still need to confirm what postProgress does.

The other callbacks have to move the same way or they won't compile: TranslateCallback swaps getActivity/getSubtitleViewRef for fields, loadSubtitle for attachDownloadedSubtitle, pollTranslationTask for startPolling, and its failure message goes through UiHelper.showToast. SubtitleAction.onConfirm queues the bean, checks scheduler instead of getPollExecutor, sets dialogPending to false in place of setTaskState, and otherwise calls loadSubtitleBean. I should then check whether anything else still calls the old static helpers before they can go.

Behaviour must not drift. The dialog still closes at progress >= 100 even when the activity is finishing, the inline progress still appears only when there is no dialog, and the head-of-queue title still names the loaded subtitle. A test should pin these: with a dialog, progress goes to the dialog and not to the view; without one and with a non-empty queue, showProgress receives the head's title; at 100 the dialog is dismissed even for a finishing activity, and no load happens then; with a live activity, the turbo URL is attached under the head's title, and an empty queue attaches nothing.